The shop and inventory panel no longer builds. The item cache, the game screen and the game state have had members renamed, but this panel still uses the old names for the item flags, the per-item price lookup, the inventory slot lookup, the dialog frame drawing, the notice advance, the panel width and the two battle-state references. I want the panel brought in line with the current names so the project compiles again. Buying, selling, listing, discarding, repairing and drawing must behave exactly as before: which entries appear, prices, and the in-battle restrictions.

Right now the panel filters `ItemCache.entries` using `owned`, `sellable` and `unlocked`, and checks `discardable` before offering "丢弃". It reads prices through `ItemCache.getCountInGroup`, fetches a group's items with `GameScreen.getItemList`, draws its frame with `GameScreen.drawPanel`, and finishes with `this.game.finishSelection()`. It also compares the canvas width against `this.game.fieldWidth` and guards actions with `this.game.eventHandler` and `this.game.battle`. Those members have been renamed on the classes that own them, so every one of these references now fails to resolve.

The fix is to point each reference at its current name. `owned` becomes `isE`, `sellable` becomes `isShopShow`, `unlocked` becomes `isU`, `discardable` becomes `isDrop`. `getCountInGroup` becomes `getCombo`, `getItemList` becomes `getSlot`, `drawPanel` becomes `drawClickableDialog`, `finishSelection` becomes `advanceNotices`, and `fieldWidth` becomes `panelWidth`. `isE` and `isU` are terse and their meaning is unclear from the names alone. I am matching them by role, not by name, so before relying on them I still need to look at their declarations and confirm they carry the same flags.

The battle references need the most care. `eventHandler` maps to `currentBattle` and `battle` maps to `battleController`. If I swapped these two, it would compile and quietly change behaviour. The -7 cancel in the inventory returns early only when the first reference is non-null. The left and right group switching is blocked by the second. The discard refusal with "战斗教学不可丢弃" requires both to be non-null. I keep each mapping one-to-one so all three conditions mean exactly what they meant before. It still needs a check that `currentBattle` and `battleController` hold the same objects the old fields held.

I could add the old names back as aliases in `ItemCache`, `GameScreen` and the game state so this file compiles untouched. I am not doing that. It would leave two names for the same thing, and the rest of the codebase is moving to the new ones. A direct rename here is mechanical and easy to review.

Nothing else in the logic should move. The buy list still admits index 9 unconditionally alongside unlocked shop items. Non-retail modes still pay `price * 9 / 10`, only mode 11 sells at full price, and sell value is still price / 8 with a floor of 10. Repair still divides price by `getWeight` and halves the result. The "任务道具" check and stack decrement in `removeOneCopy` stay the same. `getCombo` has to return the same per-item price `getCountInGroup` did, or every shop price shifts. I need to confirm that where it is defined.

For verification, the first bar is a clean compile across the panel and its callers. Beyond that, a test should pin down several behaviours. Each list mode should show the same entry IDs for a known cache state, including the forced index 9. Displayed buy and sell prices should match for a sample item in mode 11 and another mode. Discard should be refused with the tutorial message only when both battle references are set. The inventory cancel should still be ignored while a battle is current.